The app detail screen in the admin area does not work properly. The screen's dependencies are wired through packages the rest of the project no longer uses, so it does not fit the current Gson, Glide and data-layer setup. When it does run, the two visitor labels come up empty instead of showing the visitors title with "month" or "today". The status indicator colour also fails to apply because the colour value from the API is not in a form Android accepts. The screen should build against the current libraries, show both labels correctly and colour the status dot.

AppDetailActivity reads the DashboardApp from the "app" intent extra through an injected jsonParser typed as json.JsonConverter. It takes BannerSizer and AppDependencies from a store package. It rounds the icon with a BitmapTransform from a transform package, with a BitmapReusePool from a pool package, and sizes the request through ImageRequestOptions from a request package using applyTransform(..., true) and withSize. Glide.with is already called right here, so these wrapper types are at odds with the image library the screen actually uses. Other screens are being moved onto the real Glide types (RequestOptions, BitmapTransformation, BitmapPool), Gson, and data.BannerSizer and data.AppDependencies, so this activity needs to match them.

Two bugs are plain in the code. Both visitor labels are built with String.format(""...) and two arguments. An empty format string ignores its arguments, so userMonthLabel and userDayLabel end up blank. The wanted text is the title followed by the period in brackets, which a "%s (%s)" pattern gives. The status colour goes through Color.parseColor("" + color). parseColor expects a leading '#' for hex values, so a bare hex string from getLatestVersion().getColor() probably throws and the indicator never gets its colour. Prefixing "#" fixes that case. If the backend ever sends the colour with '#' already in it, the result would be "##..." and parsing would fail, so the field's real format is worth checking.

The fix is mostly to swap the types rather than add anything new. jsonParser becomes a Gson; fromJson has the same shape, so the parsing line stays as it is. The anonymous transformation becomes a BitmapTransformation whose transform(BitmapPool, Bitmap, int, int) still delegates to ViewUtils.roundCorners with screenMetrics. updateDiskCacheKey stays empty. Glide's RequestOptions.transform takes just the transformation, so the extra boolean goes away, and withSize becomes override with the same screenHeight/10 on both sides. I could keep a thin wrapper layer around Glide, but nothing else moves that way, and the login screen and the new list adapter call Glide directly with the same rounding code. Matching them keeps one pattern across the project.

Beyond this file, the dependency graph has to provide a Gson where a JsonConverter was provided before. BannerSizer and AppDependencies must resolve from the data package, and BaseAdminActivity's injection probably needs a look to confirm the @Inject fields still bind. The empty updateDiskCacheKey means the rounded icon's cache key does not reflect the transformation. That is unchanged behaviour, but it is something to keep in mind if icons ever show stale rounding.

A test should check that, after launching with a serialized DashboardApp, userMonthLabel reads the visitors title plus the month string in brackets, and userDayLabel does the same with the today string. It should check that a colour value without '#' sets the GradientDrawable colour without throwing. A missing icon URL or a null latest version should leave the screen usable and free of crashes. The icon request should be built with override at a tenth of the screen height.